Tidy the tracking helper so it reads cleanly without changing behaviour. The login-failure cleanup boxes each timestamp just to compare it, and the entry-counter getter opens a preferences editor it never uses. Both add noise and needless allocation.

When `Tracker` prunes old login failures, it builds a `Long` from each stored string only to unwrap it again for the comparison with `thirtyDaysBack`. `Long.parseLong` gives the same primitive without the boxed object. It also fails the same way on bad input: a non-numeric entry still throws `NumberFormatException`, as the comment there notes. Null and empty strings are still caught by the earlier checks before any parsing happens.

`getEntryCounter` calls `prefs.edit()` and throws the editor away. Nothing is ever committed, so the call has no effect, and the counter is boxed into an `Integer` before being returned as an `int`. Returning `getInt(ENTRY_COUNTER, 0)` directly keeps the same value and the same default of 0. The nearby helpers in `PinUtils` and `ThumbnailRetriever` get the same treatment of dropping redundant temporaries.

A test should pin down two things. The counter getter returns the stored value, and 0 when nothing is stored. Timestamps older than thirty days are still pruned from the failure list.